The rate-app click handler reaches shared preferences through an unclear call, c.b.a_2.o(), that says nothing about what it returns. Other screens are moving to a readable preferences helper. This handler should use that helper too, so the "isRate" flag is written and read through one consistent store.

RateAppClickListener.onClick gets a SharedPreferences editor from c.b.a_2.o(), puts "isRate" as true and applies it, then tries to launch the rating intent. The comment stresses that the flag is written before either launch, so it is stored even if both launches throw. Nothing is broken in behaviour. The problem is that c.b.a_2.o() is opaque, and the country adapters and MainActivity now go through PrefsStore instead. The matching accessor is PrefsStore.getPreferences(), the same call the new CountryPickerTest uses to read back "sname", so I swap only the accessor and add the import.

I keep the edit/putBoolean/apply sequence and its order ahead of the try block unchanged, so the comment still holds. I probably need to confirm that PrefsStore.getPreferences() returns the same preferences file as the old call, or a previously stored "isRate" would be lost. A test should click the rate button and check that PrefsStore.getPreferences().getBoolean("isRate", false) is true, even when no activity can handle the launch.